Shift-clicking coal or charcoal from the player inventory into the custom furnace (or the smelter) puts it in the first free input slot, not the fuel slot. Fuel should go to the fuel slot first, so players don't have to drag it there by hand.

Today quickMoveStack in BlockEntityMenu sends anything from the player inventory to the range 0 to inputSlotCount, taking the first slot that fits. In FurnaceMenu slot 0 is the smelting input and slot 1 is fuel, so charcoal ends up in slot 0. The smelter has the same problem with its four inputs ahead of slot 4. The menu has no idea which block slot is fuel. I'll let subclasses mark one slot through a fuel-slot registration call that records its index. If FuelHelper.isFuel reports the shifted stack as fuel, quickMoveStack tries that single slot first and falls back to the normal input range when that fails. Non-fuel items, and menus with no fuel slot (index -1), behave as they do now.

The furnace and smelter menus switch their fuel slot to the new call. The test opens a custom furnace, puts charcoal in player slot 9, which is menu slot 3 since the furnace has three block slots, shift-clicks it, and checks that slot 1 holds charcoal.